The list screens that report when a row has been half seen call the visible-height calculation in different ways. Some go through an image-loading library's metadata class, one through a screen-analytics helper, one through a View extension. There should be one shared helper in the app's own utilities that every screen uses, so visibility reporting does not depend on an unrelated library's API.

Today RepliedTopicsActivity reaches `getVisibleHeightPercentage` through `ImageSource.Metadata` from coil3, and PopularTopics, PopularGundemTopics and PopularHotDeals do the same. RecentTopicsActivity goes through `ScreenAnalyticsUtil`, and FeaturedTopicActivity calls it as an extension on the view. Binding tracking code to an image-loading library's decode metadata is fragile, and the three forms make the 0.5 threshold checks hard to compare. I'll add a single top-level `getVisibleHeightPercentage(view, recyclerView)` to the shared utils file that holds `getLineList`. It compares the on-screen top and bottom of the row with those of the recycler and returns the overlap as a fraction of the row's height.

Each caller then switches its import and call, and the `>= 0.5` checks stay as they are. Edge cases: a view with zero height returns 0, and a row that lies fully outside the list clamps to 0 rather than going negative. Tests should pin 0.6 for 120px showing of a 200px row, plus 0, 1 and partial overlap at both the top and the bottom. Whether the old helpers should be removed still needs a look.